The subscribed word list screen gets stuck when the server misbehaves. If a reply is not valid JSON, the loading dialog and the pull-to-refresh spinner keep spinning forever. If load-more fails on the network, nothing is shown, the spinner never stops, and the page counter has already moved on, so the next attempt skips a page. A load-more reply with an unknown code also shows the message from an earlier first-page reply instead of its own. Every failure should end with a toast and a released screen, and retrying load-more should ask for the same page again.

Right now `initData()` parses the reply inside a try. Its catch for `JSONException` only prints the stack trace. Both the dialog shown in `onCreateView` and the refresh spinner are closed only by the normal-outcome branches, so a garbled body leaves both running. The comments even say so: the dialog "stays open if the response is not valid JSON". `initData2()` is worse. `onFailure` is empty, so a network error neither stops `finishLoadMore` nor tells the user anything. Its JSON catch also only prints.

The page counter is the second issue. `loadMore()` does `pageindex++` before calling `initData2()`, and nothing ever rolls it back. After a failed request, the next pull asks for the following page and the failed one is never fetched. I want both failure paths in `initData2()` (network failure and unparsable reply) to step `pageindex` back by one. Both should also stop the load-more spinner and show a toast: "请检查网络是否连接" for the network case, matching what `initData()` presumably already shows, and "服务器错误" for the parse case. An empty but successful page still advances the index, as before. I'm only addressing failures here. The decrement happens inside `runOnUiThread`, which is probably the same thread `loadMore()` increments on, so the counter is touched from one thread only.

Third, in the 200 branch `initData2()` calls `subWordList.addAll` on the OkHttp thread, before posting the notify. The adapter holds that list, so its data changes off the main thread and before `notifyDataSetChanged`. The adapter can briefly report a count that doesn't match what it was told. I'll make the parsed bean final and move the `addAll` into the UI runnable, right before `setList` and the notify. This is the same reordering I'm giving `NoSubFragment` for its clear and add.

Fourth, `message` is a field that `initData()` writes. `initData2()` reads it for codes it doesn't recognise, so load-more shows whatever the last first-page reply said. I'll read `message` from the current reply into a local final in `initData2()`. It shadows the field, and the unknown-code branch then shows this reply's text. The comment about keeping it static for `initData2()` no longer holds and goes away. The field stays for `initData()` itself.

I'm keeping this inside the existing callbacks rather than adding a shared error helper. `initData()` is static and `initData2()` isn't, and the two flows close different things: the dialog plus `finishRefresh` for one, `finishLoadMore` plus the page rollback for the other. Several comments need updating: the comment on the dialog assignment about which outcomes dismiss the dialog, the one before `dialog.show()`, the one on `loadMore()`, and both method javadocs. After this, every `initData()` outcome except code 103 dismisses the dialog.

A test should pin down four things, three of them as the `NoSubFragment` tests do. First, a garbled first-page reply shows "服务器错误" and leaves no dialog showing and no refresh running. Second, load-more with the network down shows "请检查网络是否连接" and stops the spinner. After the server recovers, the next pull requests the same page and the list grows by exactly that page. Third, the adapter's item count doesn't change until the main looper runs. Fourth, an unknown code on load-more toasts that reply's own message.